Several fields in the game screen class have names that say nothing about what they hold, and one says the wrong thing. The tech-point counter is called `bonusA`, its per-point score value `bonusB`, and the two configured starting amounts of tech points `costScaleA` and `costScaleB`. The pause flag is `hasSave`, and its stored state is kept in `backupCe`, `backupCf` and `backupShown`. The range-ellipse sizes are called `spriteWidths` and `spriteHeights`. Please give them names that match their use, with no change in behaviour. The tests that read the tech-point count by field name should ask for `techPoints`.

I follow where each field is used to see what it holds. `bonusA` is set at the start of a level: from `costScaleB` when `currentCiv` is 0, from `costScaleA` otherwise. Those two come from `configValues[14]` and `configValues[13]`. The count rises by one, two or three as `currentEra` goes up. It falls by one each time a tech is bought in the tree, and the tree closes when it reaches zero. It is drawn in the HUD and saved and loaded with the other ints. At wave 49 with action points left, `bonusA * bonusB` is added to the score, and `bonusB` is 10000. So `bonusA` is the player's tech points and `bonusB` is what each one is worth at the end. The two "cost scale" fields scale no cost. They are the start values, and civ 0 gets the bonus one, just as `bonusStartMoney` and `bonusStartPoints` work for the other civs. I name them `techPoints`, `techPointValue`, `startTechPoints` and `bonusStartTechPoints`, which keeps them in line with the existing start/bonusStart pairs.

`hasSave` is the worst case because it actively misleads. It has nothing to do with saved games. `pauseGame` sets it, copies `currentState`, `currentParam` and `currentFlag` into the three backup fields, and opens the pause menu. `resumeGame` clears it and restores those three values. `restore`, the menu key handling, the music toggle, `openMainMenu`, the about screen and the main paint path all check it to mean "the game is paused under this menu". I name it `paused`, and the three copies `pausedState`, `pausedParam` and `pausedFlag` to match the fields they mirror.

`spriteWidths` and `spriteHeights` are filled from `radiusLevels` and `tileWidth` through `mulShift`, with the height at half the width. `drawCooldownArc` reads them to size the ellipse it draws around a point. These are range sizes, not sprite sizes, so they become `rangeWidths` and `rangeHeights`, and the two getters become `getRangeWidth` and `getRangeHeight`. Since `rangeSquared` already sits next to them, the names now read as one group.

I choose plain renames over changes to the logic. Some of the code around these fields looks odd, but this is about naming and behaviour must not move. The save format matters most here. The read and write calls for tech points stay at the same position in the stream, so old saves still load. The comments that name the old fields also need updating: the one on the start values per civ, and the one on when playback restarts. If I left them, they would point at names that no longer exist.

The tests are what could break silently. `GameLevelTest`, `GameCivTest` and `GameActionsTest` call `Play.get("bonusA")`, and the helper probably looks fields up by name at run time. A stale string would only fail when the test runs, not when it compiles. Every such call has to ask for `techPoints`. I still need to search the harness and any other callers for the other old names as strings, since the compiler won't catch those.

For checks, the existing assertions already cover what matters, once they use the new name. Egypt starts with 2 tech points. Each civ's start count comes from the table. In the tech tree, a point is spent only on an available tech, a locked era leaves the count unchanged, and spending the last point takes it to 0, raises `interestRate` to 19 and closes the dialog. If those pass with no changes other than the name, the rename has changed nothing the game does.